Several helper classes used across the written-off screens have names like t1_2, v2_2, w1_2, q_2 and o_2, which say nothing about what they do. Readers of the code cannot tell what these calls do. The helpers should have descriptive names so these screens are easier to read and maintain.

In the base fragment for written-off pages, the install product info gets merged into the existing productInfo through t1_2.f before it is saved back to the dispatcher. If productInfo is null, installProductInfo is saved directly. If the merge throws, the exception is swallowed. The class name t1_2 says nothing about what it does. I'm renaming it to ChannelAndBeanUtils, which fits its use here as a bean-copying helper. This is a pure rename: the call shape f(source, target), the null branch and the catch stay exactly as they are. I'm not renaming the method f itself, to keep the change small.

The same class is imported in the order and measure-order written-off activities and in CallbackDispatcher. All of those must switch at once or the build breaks. Sibling helpers get renamed alongside, such as v2_2 to CallbackHelper and w1_2 to ApiBaseUrls. I should still check that no remaining file refers to the old names. Since behaviour doesn't change, compiling is the main check. An existing merge test would ideally pass unchanged.